The album item click listener is hard to read and maintain. Every lookup into the album list is wrapped in an explicit raw HashMap cast, and the file imports HashMap only to support those casts. This clutters the three branches that pick between the "no photos, not mine", "no photos, mine" and "scan album" screens, and it hides the real logic behind noise. I want the listener to read the album entries directly, with the import gone. Click behaviour must stay exactly as it is: the same target screens, the same extras and the same conditions.

Right now the listener's click handler reads each album entry through albumActivity.albums.get(index), casts the result to a raw HashMap, and then calls get with a key such as "photo_count", "access", "name", "album_id", "cover", "time", "class_name" or "class_my". That cast appears in the two branch conditions and in every putExtra call. The HashMap import exists only for these casts. The logic has three branches. If photo_count parses to 0 and access equals "0", it opens NoPhotoNotMine with just the name. If photo_count is 0 and access is "1", it opens NoPhotoMine with seven extras. Everything else goes to ScanAlbum with the same seven extras.

The casts are pure noise if the album list already hands back maps. I want to drop them and call get directly on albums.get(index). That only compiles if the declared type of albums in the activity is a parameterised list of maps and not a raw list. So I still need to look at how albums is declared and filled in CLassAlbum. If it is raw, I have to give it proper generic types, and then check that every place that adds to it still compiles. I'm already touching neighbouring classes in the same spirit: the scroll listener is getting real parameter names and named constants, and the receiver is getting a clearer name. Keeping this listener consistent with those is the point.

I could go further and pull the album map into a local variable, or turn the repeated putExtra block into a helper shared by the NoPhotoMine and ScanAlbum branches. The code clearly invites that, since the two blocks are identical. I'm choosing not to do it here. A strictly mechanical edit, where each expression loses only its cast, makes it easy to see that behaviour has not moved. Restructuring can come as a separate, reviewable step.

The edge cases stay exactly as they are, and the comments already document them. Integer.valueOf on String.valueOf of photo_count still throws if the value is not an integer, and a missing photo_count becomes the string "null", which also throws. Any extra key missing from the map still makes toString throw on null. An empty album whose access is neither "0" nor "1" still falls through to ScanAlbum. String.valueOf on access still turns a null into "null", so that check itself cannot throw. I'm not fixing any of this. I'm just making sure the edit doesn't change it. Index and bounds handling before the condition is untouched.

Beyond the albums declaration, nothing else should need changing for this file. The intent targets, extra keys and branch order remain identical. Once the casts go, the HashMap import becomes unused, so it should be removed. If any other class reads albums with the same cast pattern, it would compile either way but could be tidied the same way. That is worth a quick search.

A test should pin down the routing and the extras. A photo_count of 0 with access "0" should produce an intent for NoPhotoNotMine carrying only name. A photo_count of 0 with access "1" should produce NoPhotoMine with all seven extras matching the map's values. A non-zero photo_count, or a zero count with some other access value, should produce ScanAlbum with the same seven extras. It is also worth asserting that a non-numeric photo_count still throws. That confirms the cleanup hasn't silently changed how bad data is handled.